Null-safe equality checks in our value types go through a helper called `mq4.d`, whose name says nothing about what it does. Equality code should use the standard Kotlin runtime null-safe comparison instead, so readers and tools can see at a glance how `equals` behaves.

In QaCardflowSingleResponse, `equals` compares `path` and `respondedAtIso` with plain `equals`, because both must be non-null. It compares `expiredReason`, the one nullable field, through `mq4.d`. The same helper appears across many equals methods: RejectedPage, ToolResultFailure, ExpectedAccount, TaskRecommendationType, BriefEditRoute and others. Its name is unclear, and every call site relies on it being a null-tolerant comparison. `Intrinsics.areEqual` from the Kotlin runtime is the well-known form of that contract: true when both are null, otherwise `a.equals(b)`. I am switching to it rather than renaming or wrapping `mq4`, because that would only add another local alias.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. BriefEditRoute also drops its explicit `mq4` import. Some comments still mention `mq4.d`, such as those in AsyncTypefaceResult and ParcelableNavType. They probably need updating, and any remaining uses of `mq4.d` still need a look. A test should check that `equals` holds for two null `expiredReason` values, fails for null against non-null, and stays consistent with `hashCode`.